XorCipher carries some clutter. decodeWithKey wraps its return in needless parentheses, and xorBytes takes a parameter named gkey only to copy it at once into a local called key. It should read plainly, and its behaviour should stay exactly the same.

Right now decodeWithKey returns a new String built from xorBytes applied to the Base64-decoded input and key.getBytes(), with an extra pair of parentheses around the whole expression. xorBytes takes a parameter named gkey, and its first statement assigns it to a local byte array called key. That is only an alias of the same array. The loop then XORs each byte against the key, which repeats. The alias adds nothing, and the name gkey is unclear. The simplest fix is to call the parameter key and drop the local. Any copy of the array would be pointless, because the key is only read. The companion XorCodec is being tidied in the same way, with tos renamed to input, so the two helpers stay consistent.

The loop body and the key-indexing are not to change at all, so nothing else in the file needs to move. A test should check that decodeWithKey gives the same output as before for a few inputs. One case should use a key shorter than the data, so the key has to wrap around.